The page-counting helper `getPageCount` sits among the PDF opening and viewing helpers, away from the code that queries and loads the PDF list. The merge work now going in needs page counts next to that loading code. `getPageCount` should live there with exactly the same behaviour, so every caller gets the same result from one place.

Today `getPageCount` builds a `PdfiumCore` and checks the file size. It opens the file only when its length is below half of `getAvailableExternalStorageSize(context)`, then reads the count. It catches both `Exception` and `Error`, logs them through Timber and returns 0, so an empty document and a failure look the same. It closes the document in `finally`, but only if `newDocument` actually returned one. Nothing about that is wrong for this task. The need is placement: the function belongs beside `loadPdfsIfAllowed` and the PDF query coroutine, which the merge flow builds on. I am moving it verbatim rather than rewriting it, for example to return a nullable count or to split out the size check, because the callers already rely on the 0-on-failure contract.

In its new home the function needs `getAvailableExternalStorageSize` imported from `app.docs.util`. I still need to check that `PdfiumCore`, `PdfDocument` and `ParcelFileDescriptor` are imported there too. If the two files are in different packages, every existing caller's import must be updated, and the original definition has to go so there is no duplicate top-level function. A test should pin down three things: a real PDF returns its page count, a missing or corrupt file returns 0 without throwing, and a file at or above the storage threshold returns 0 without being opened.